Single-fragment host activities each put their fragment into a differently named container: container, fragment_layout, main_layout, content, fragment_container. This makes layouts and fragment transactions inconsistent and hard to maintain. Every such activity should use one common container ID for its fragment.

In CardDetailsActivity, onCreate looks up CardDetailsFragment by CardDetailsFragment.TAG. It adds a new instance into R.id.container only when that lookup returns null, so after recreation the restored fragment is not duplicated. The other single-fragment hosts each use their own container ID, so there is no shared convention. I want every one of them to target R.id.fragment_container_view. The simplest way is to point the transaction at the new ID and leave each activity's restore logic alone. CardDetails keeps its tag lookup and PrintCoupon keeps its savedInstanceState check. Accounts and ShoppingList keep replacing on every create.

This only works if the layout each activity inflates actually declares fragment_container_view. The layouts still need a look, because an ID that is missing from the inflated view would crash the commit. A test should launch CardDetailsActivity, recreate it, and confirm there is exactly one CardDetailsFragment inside fragment_container_view.